Opening a shared article link whose id matches no article (for example id_art=777) does not return the user to the home screen cleanly. The "El articulo no puede ser abierto" toast appears, but back navigation fires in the middle of building the article fragment. The user should see the toast and end up back on the home fragment.

When FArticle finds no matching article, it shows the toast and immediately calls getActivity().onBackPressed(). The comment says only that the rest of this method still runs; it does not say this happens while the fragment's own transaction is still in progress. Popping the back stack from inside that pending transaction probably fails or is dropped, so the activity does not land on FHome. The method also keeps running after the call, and later steps already avoid assuming article is set. My fix is to defer the back press until the transaction has completed. I post a Runnable to the view and capture the activity in a final local first, because getActivity() may return null once the fragment is popped. I prefer posting over executing the pending transactions manually from inside the fragment's own setup, which would likely cause reentrancy problems.

The test should open MainActivity with a deep link to an unknown id and let the main looper settle. It should then assert that the latest toast text is "El articulo no puede ser abierto" and that the content fragment is an FHome. The happy-path deep link should still show "Zapato cafe".